The "My" page's view binding fields have generic names, like downloadButton and itemZoomView6, that do not say what each view is. They are being renamed to names that match each view's role. The play settings dialog test needs to keep opening the dialog from the settings entry under its new name, so the test still compiles and checks the same behaviour.

The test opens PlaySettingsDialog by clicking my.binding.downloadButton twice. The first click checks that the listener is a MyFragmentPlayerCallback and picks " — 系统播放器". The second click picks " — 硬解码" from the latest dialog. In the reworked FragmentMyBinding, downloadButton no longer exists. The RTextView fields now have role names such as tvAbout, tvShare, tvDevice and tvSet. Since the test opens play settings, the matching field is probably tvSet. I still need to confirm in the layout and in MyFragment's click wiring that tvSet is the view that opens PlaySettingsDialog, and not just the field that took the old slot.

The only change is the field reference, used in both open calls. The assertions and option texts stay the same, so the test still checks that the fragment's callback receives the player and decoder choices. MyFragmentTest and MyFragment are being renamed the same way. I should grep for any other test that still uses the old field names.